In the notification-handling path of NearByMeFragment, the JSONObject parsed from the "data" argument is held in a variable called `b`. The info-window click handler reads the marker title into a variable called `s`. Neither name says what it holds, so the long block that builds a MarkerData from the notification payload is hard to read and review. Please give these locals descriptive names so the code says what it works with. Behaviour must stay exactly the same: same keys read, same defaults, same log output, same click handling.

When the fragment is opened from a notification, it parses `getArguments().getString("data")` into a JSONObject named `b`. It then uses `b` dozens of times to fill a `MarkerList.MarkerData`. It reads latitude, longitude, place_type, id, user_id and description. It reads icon with a has/isNull check, and ticket_id, ward_number, image, Red_rate and Green_rate with has checks and fallback values. Finally it reads updated_date, and address, which is checked against null, empty and the literal "null". That block is long. A one-letter name for the payload makes a reader scroll back to work out what `b` is. In `onInfoWindowClick`, `s` holds the marker title before it goes through `Integer.parseInt` into `onCardClick`.

The problem is readability, not behaviour. The object is one map point sent in the notification, so I'll call it `point`. I'll call `s` `title`, since it comes from `marker.getTitle()`. A larger refactor is tempting: pulling the JSON-to-MarkerData mapping into a helper, or caching `getString("address")` instead of calling it four times. I'm holding back on purpose. Any structural change risks altering exception behaviour inside the nested try blocks. `getString` throws JSONException for missing keys, and those throws decide which catch runs. A pure rename keeps that flow identical and is trivial to review.

Some things stay exactly as they are. The log tag "b string" stays, because log text is observable and I'm not changing output in this pass, though it now prints `point.toString()`. Every key string, every default ("", "-", "1", "0") and the `fromNotification`, switch-thumb and text-colour updates stay unchanged. The null return when the title is null stays too.

Before renaming, I need to check that `point` doesn't shadow or collide with another local or field of that name in the enclosing method. If it did, the compiler would refuse a duplicate local, or a field reference elsewhere in the block would quietly change meaning. I should also make sure I catch every use of `b` in the block. A missed one would fail to compile, so the compiler is a reliable check. The same goes for `title` in `onInfoWindowClick`, which is short and self-contained.

Nothing outside this file should need to change. These are method locals, and the "data" argument key and the JSON field names stay the same.

A test would pin down behaviour rather than names. Given a notification payload, the resulting MarkerData should have the same latitude, longitude, place type, id, user id, description and updated date. The fallbacks should hold: icon becomes "" when missing or null, ticket id "-", ward number "1", image "", red and green rates "0", and address "-" when empty or "null". For the click handler, a marker with a null title should be ignored. A numeric title should reach `onCardClick` with the parsed integer.